The codebase carries duplicate aliases for the same things: two names for the app context getter, several names for the background executor, and a trackEvent method that only repeats track. Callers mix them. Everyone should use one canonical name, and the redundant aliases should go away.

Right now AdEventTracker reads the context through AppContext.get() and posts the request on ThreadPools.executor. Both are plain aliases: get() returns the same field as getContext(), and executor is the same object as BACKGROUND_EXECUTOR. trackEvent(tagId, adConfig, category, action, time, extra) has the same body as the six-argument track overload. Keeping both names invites drift, so I am settling on getContext(), BACKGROUND_EXECUTOR and track. The reverse choice would also work, but BACKGROUND_EXECUTOR is where the cached pool is actually defined, and getContext() is the accessor that getAppContext() already forwards to.

Behaviour should not change, because each alias pointed at the same target. Every caller has to move over before the aliases are deleted. That covers ActionCleaner, RemoteInstallProxy, DownloadTaskFactory, VideoDiskCache and the SdkExample call to trackEvent, and probably other places that still need a search. In AdsModelTest I remove the trackEvent call and its expected query string and drop the expected event count from 7 to 6. The remaining track overloads should still produce the same query strings.